The grade calculator's code has confusing, misspelled names that make it hard to read and easy to break. In the second-term screen, the third partial-grade slider is named with a typo ("Terecr"). The target-average text watcher uses local variables named after the first partial grade even though they hold the desired average. One declaration is split across several lines for no reason. The first-term screen has similar problems with the final-average label and the third-partial field. I want these names cleaned up so they say what they hold. Nothing should change in how the app behaves.

In SegundoQuimestre, the slider for the third partial grade is stored in a field called seekBarTerecrParcial. Its TextView neighbour is spelled textViewTercerParcial, and the view id it loads is R.id.seekBarTercerParcial. So the typo lives only in the Java field name. It shows up everywhere the field is touched: the findViewById binding, setMax(1000), the initial setProgress(500), the listener registration, the getMax() call inside its own listener that builds the "/10" label, and the three enable/disable branches in the target-average watcher. The misspelling is harmless to the compiler but makes searching for "Tercer" miss the slider.

The second confusing spot is onTextChanged for promedioRequerido. It declares stringPrimerParcial and floatPrimerParcial. Those actually hold the text of the desired-average field, or "0" when it is blank, and the value PrimerQuimestre.leerNota returns for it, which is then checked against 10 for the "Error de Valores" toast. A reader would reasonably think they relate to the primerParcial field, which is a different, class-level value set by the first bar's listener. I'll call them stringPromedioDeseado and floatPromedioDeseado, matching the editTextPromedioDeseado view id. They are locals, so the rename stays inside that method. The verificar variable keeps its name since it isn't misleading in the same way.

In the first bar's onProgressChanged, the line declaring promedioPrimer is broken across a blank line. I'll join it into a single statement like the third bar's promedioTercer line. This is purely cosmetic.

I'm deliberately not renaming the layout ids. R.id.textTerecerParcial has its own typo, but changing it means touching the XML and any other reference to it. That widens the change beyond Java identifiers and risks a broken binding if something is missed. Keeping ids fixed means every findViewById resolves exactly as before. The same reasoning applies in PrimerQuimestre. There I'll rename getTextViewPromedioFinal to textViewPromedioFinal, because a field named like a getter is misleading. I'll also rename editTextercerParcial to editTextTercerParcial and the local stringdouble to stringPromedio, while leaving R.id.textPromedioFinal and R.id.texteditTercerParcial alone. The duplicated editTextSegundoParcial.setEnabled call in the checkbox listener looks redundant, but I'm leaving it; it's outside a naming cleanup.

Every reference must be updated together, or the build fails. A missed use of the old field name would be a compile error rather than a silent bug, which makes this kind of rename low risk. I still want to search the whole project for seekBarTerecrParcial, getTextViewPromedioFinal and editTextercerParcial to confirm nothing else refers to them. They are private fields, so probably nothing outside each class does.

There's no behaviour to test beyond "it compiles and acts the same." A sensible check is to open the second-term screen and confirm three things: the third bar still starts at 5.0/10, its label updates while dragging, and it locks and unlocks with the other two bars as the target average goes blank, above 10, or valid. On the first-term screen, the final-average label should start at "0.0" and follow the quimestre bar, and the third-partial field should follow the checkbox state.